Camera screens and settings view models cannot load a Unicorn camera's configuration through the camera manager. Some need to wait for it, and others want it loaded in the background with the outcome published to the existing configuration LiveData, which some code also reads under the name `configResult`. The clip/snapshot capture operation (home.do.clipcapture) also has no entry point. The wanted outcome: callers can fetch a camera's configuration either way, it becomes the cached configuration, and the device id stays available on the settings for analytics labels.

Today `CameraManager` has `configuration`, and a `configurationResult` LiveData whose comment points to a fetch routine. It has no method that loads the configuration or posts to that LiveData. `performOperation` simply forwards to `controlCamera`. The settings view models now read `CameraManager.configuration`, and the sound-detection save builds its analytics label from `configuration.lastUpdateTime`. So whatever loads the configuration has to store it there and put the device id into `lastUpdateTime`, as `GetDeviceConfigurationCallback` does. Why the id lives in a field with that name is unclear, but I follow the existing convention rather than add a field.

I split the work in two. A blocking `getDeviceConfiguration(DeviceSelectRequest)` wraps the secure Retrofit service's `execute()` in the existing `call` helper and, on success only, stamps the id. A fire-and-forget `fetchDeviceConfiguration(deviceId)` runs that on `Dispatchers.IO` in a fresh `AppSession` scope. Because it uses `postValue`, it works off the main thread. On success it replaces `configuration`. On error it leaves the previous configuration untouched, and it posts the result either way so observers can leave their loading state.

For the other name, I make `configResult` the very same LiveData instance rather than a second one, so every post reaches observers of both names. Clip capture goes through `controlCamera` just like `performOperation`. I still need to confirm several things: that `ICameraManager.getDeviceConfiguration` takes a Long id, that `DeviceSelectRequest` exposes `deviceId`, and that `launch`, `Dispatchers` and `AppSession` are imported.

Tests should pin down four things:
- A successful fetch sets `configuration`, sets `lastUpdateTime` to the requested id, and emits Success.
- An error keeps the old configuration and emits the Error.
- `configResult` and `configurationResult` are the same object.
- Clip capture sends its request through `controlCamera`.